The Robolectric screen tests are cluttered with casts to View or Spinner whenever they reach the widget behind a B4A wrapper. Screens.click takes a plain Object and casts it down twice. The tests should reach widgets directly with their proper types, so they read clearly and type mistakes are caught at compile time.

Screens.click takes an Object, casts it to AbsObjectWrapper<?>, casts getObject() to View, and then calls performClick. That means any object compiles as an argument, and a wrong one only fails at runtime with a ClassCastException. The other tests carry the same casts: (View) around PanelWrapper.getObject() and (Spinner) around spinner wrappers. Those casts are probably no longer needed if the wrappers' getObject() is typed, and the other test files now drop them the same way. I still need to confirm that in the wrapper classes.

I'll make click take ViewWrapper<?> and call getObject().performClick() with no casts. This is narrower than AbsObjectWrapper, which is the point: only view wrappers can be clicked. The main check is that every caller, such as z._zscalc and a._btnaddall2calc, passes a field whose declared type is a ViewWrapper subtype, or those calls stop compiling. The ViewWrapper import is needed. Once the Spinner and View casts go, the Spinner imports, and any View import that nothing else uses, become unused and should be dropped. Behaviour does not change, so the existing tests still passing is the check.